The directory search calls pass their search scope as bare integers, such as 0 in the AD site discovery lookup and 2 in the forest domain search. Readers have to know the JNDI numbering to tell an object search from a subtree search. The scope should be self-describing. Search behaviour must stay the same.

In SiteAgent, site discovery calls service.search with scope 0 to read the netlogon attribute at the empty name, with service.IGNORE_URL_BASE set. The 0 is JNDI's object scope, but nothing at the call site says so. ADForestService passes 2 for its subtree domain discovery in the same way. These literals are easy to misread, and a wrong digit would quietly change what gets searched. I will use the named constants from javax.naming.directory.SearchControls: OBJECT_SCOPE here and SUBTREE_SCOPE in the forest search. I prefer these to constants of our own because they are the standard JNDI definitions, and the service's scope argument probably maps straight onto them. I still need to check that mapping in the search implementation.

The values are the same, so behaviour should not change. A test should confirm that the site lookup still issues an object-scope search on the empty base with the NtVer filter and requests only netlogon. It should also confirm that domain discovery stays a subtree search. While I'm in ADForestService, I'm also dropping the redundant casts on domains.get and typing the disconnect response as DirectoryResponse.